The convenience overloads of `addMessage` that take loose string arguments name them `s1` through `s5`. Those names say nothing about their role: they are the data values slotted into the message, and they pass straight through to the data positions of the full `addMessage`. Anyone reading a signature or an IDE hint has to open the body to learn what `s1` means. I want these parameters named for what they carry, the same way across every overload, with no change to behaviour or to the overloads callers can use.

Each short `addMessage` overload (with one to five strings, with or without a trailing `filename` and `lineno`) forwards to a longer `addMessage`. It passes `null` and `false` for the leading slots, and puts its strings into the five positions after the nine leading arguments, padding unused ones with `null`. The five-string overload without a file location is the odd one out. Its doc comment says it fills the short description from `ErrorMessageBase.getName(ErrorId)` rather than `null`. The single-`lineno` overload above them already uses `filename` and `lineno`, which say what they are. So the only unclear names are `s1`–`s5`.

The trouble is readability, not correctness. `s1` reads like a throwaway. A caller juggling several string-typed arguments, some of which end up as `filename`, cannot tell from the parameter list which strings are message data and which are location. Renaming them `data1`–`data5` matches what the forwarding bodies do: they always land in the data positions of the full call. The full signature probably already uses a data-style name for those slots, though I still need to confirm that before relying on the match.

I am renaming in place rather than adding Javadoc to each overload or collapsing them into one varargs method. Varargs would clash with the trailing `String filename, int lineno` overloads. It would also change which overload the compiler picks for existing calls, and that is exactly what I must not touch. Per-overload comments would add a lot of repetition to say what a good name says for free. A plain rename keeps every signature's types and arity as they are. So overload resolution, binary compatibility and every call site stay exactly the same. Java callers pass these positionally, so nothing outside this block needs editing.

I have to be careful to rename every use inside each body, including the five-string overload whose argument list is wrapped onto a second line. I also keep the argument order intact so `data1` still lands where `s1` did. The `ErrorMessageBase.getName(ErrorId)` slot and its doc comment stay as they are. While I am in here I can tidy the awkward double blank line between the file-location overloads and the plain ones, but I will not reorder the methods. I should also grep for doc comments or tags elsewhere in the class that mention `s1` and friends by name, since those would go stale. And if anything reads parameter names through reflection, which only works with `-parameters`, it would see the new names. That is probably unused here, but it is worth a quick check.

Other parameter names in these signatures, like the capitalised `ErrorId`, are inconsistent too. I am leaving them alone to keep this change to one purpose. `clearMessages` and the rest of the class are untouched.

No behaviour should move, so a test should pin that down rather than anything new. For each overload, it should call with distinct marker strings and check that the stored message has them in data slots one to five in order, with the rest `null`. Where a file and line are given, those should appear in the location fields. For the five-string overload without a location, it should also check that the short description equals `ErrorMessageBase.getName` for that id. Such a test catches a swapped argument introduced while retyping the bodies, which is the only real way this rename can go wrong.